The user-auth bridge interface has member names that read like conversation operations. getId, getTitle, isMuted, setConversation, addMessage, removeMessage and setTitle actually do user id, cookie, local-login check, logout, auth listener registration and login. Callers like loginAfterLogout are misleading. The names should say what each member really does.

The interface is implemented by ImUserService, and its members do user-session work under conversation-flavoured names. isMuted reports whether the user is locally logged in, and ImBiz.loginAfterLogout branches on it. setTitle(uid) starts login. setConversation(callback) logs out and releases the DPS manager. getTitle returns the cookie and getId returns the user id used to look up AIMPubModule and InteractionModule. addMessage and removeMessage register auth listeners. The Javadoc describes a conversation view, which is wrong. I will rename every member to match its behaviour and rewrite the doc comment. I will not touch signatures or behaviour, so this is a pure rename.

Every implementer and caller has to move with it. That means the overrides and internal calls in ImUserService, including initServices, the release call and the log line, plus ImBiz's loginAfterLogout, logout and their Javadoc. Sibling bridges also carry misleading names, so it is probably worth renaming them in the same pass. Examples are addGroup, registerConversation and onMessageReceived, and the report* methods in ImMessageService. The compiler will catch any missed call site. There is no behaviour to test beyond the existing login/logout flow, which should still pass unchanged.